One check in the supervision register test confirms that the revoke action is absent by negating the result and calling assertTrue. When that check fails it gives no useful message, and it does not read like the test suites being added elsewhere. The check should state "absent" directly so that a failure is clear and the suite reads the same throughout.

In ListSupervisionAtyTest, the register step waits until the filings show "已整改完毕" and checks that the searchId sent to getInspectFilingDetail is "5". It then checks that the revoke label, supervision_register_revoke, is not among the visible texts. That last check is written as assertTrue on a negated contains(). It behaves the same as assertFalse, but it hides the intent behind a "!", and a failure reports only a bare AssertionError. The new test classes for the form and the small-agency situation both import assertFalse and use it for negative checks, so this test should match them.

The fix is to import assertFalse statically next to assertEquals and assertTrue, and to rewrite that one assertion without the negation. Its meaning stays the same: the register for that supervision must not offer revoke. The rest of the test is unchanged, including the later task-tab flow that sets the getGridInspectTaskDetail answer. No production code is involved. If any other test still uses assertTrue on a negated value, it probably deserves the same cleanup.